The GL diagnostics collector, and the filter and asset-fetching classes around it, take their callbacks as project-specific types whose names say nothing about their role. NetworkTransportProvider stands for a no-argument factory and AsyncLayoutInflaterFactory stands for a one-argument callback, so every signature reads as if it deals with networking or layout inflation. These parameters should use the standard Kotlin function types, so the code says what it takes and works directly with Kotlin callers. GL info failures should also go through the shared logger at debug level, with the throwable attached, and not be logged as errors through a separate logging path.

GlInfoCollectorTask takes a NetworkTransportProvider as eglFactory and calls it to get an EGL wrapper, which it casts to EglContextHolder. It also takes an AsyncLayoutInflaterFactory as attributeProvider and passes it into the collection step. Neither name describes the role: one is a zero-argument supplier and the other a one-argument callback. The same pair appears as onStarted and onFinished in FilterUrisSupplier, FilterSubscriber and ClearTexturesOperation.createObservable, and as filter and listener in ConditionalSubscribeAction. The values flow between these classes, so changing one class on its own would break the hand-off. I'm replacing the pair with kotlin.jvm.functions.Function0 and Function1 everywhere they cross. I'm not renaming the existing types, because their names would still be misleading and Kotlin lambdas could still not be passed to them directly. Alongside this, I'm moving the Preconditions2 null checks to the matching Intrinsics calls and making the logging consistent.

GL info is optional diagnostics. A failure while querying OpenGL info, or while closing the EGL wrapper, is caught and the task returns, so it probably doesn't deserve error level. I'm moving both catch blocks from KitLog.logger.error to CofLogger.logger.debugWithThrowable. They keep the "DiagnosticsRecordCollectors" tag and their message text, and still pass the exception. The other call sites already use CofLogger and move to its debug method.

One thing still needs a look: the task keeps calling create() on eglFactory. A plain function type is normally invoked through invoke, so I have to confirm that this call and the attributeProvider call site compile against the new field types. Every constructor call in the files not listed here also has to pass function types now. A test should check three things. The collector calls the supplied factory once and closes the holder. A ProcessingException from the query or from the close is logged at debug level with the throwable and is not rethrown. ClearTexturesOperation.createObservable still rejects null onStarted and onFinished, and still returns TRUE without starting a task when the context is released.